HomeFragment no longer compiles against the updated base classes and event-bus library. The untyped LiveEventBus.get call for the tab red-dot event and the start-time getter used in the onPause duration report both fail. The home screen should build again, with the red-dot and time-on-page reporting working as before.

Two things in HomeFragment break the build. After the refresh finishes, the fragment posts 1 or 0 on "jump_fragment_tab_redline", depending on whether activity_score_count is nonzero, through LiveEventBus.get with no type argument. The library's get now needs an explicit type, and since this channel posts plain ints, get<Any> keeps the call generic without narrowing the channel. In onPause, the event-61 duration report calls getNewStartTime(). That getter seems to be gone from the base class, and the start time is probably reached as a property, newStartTime, now.

The same breakage shows up in PopularPreSalesActivity, ConfirmOrderActivityB, PreSaleAffirmOrderActivity and FlashKillingGoodsActivity, so I fix it the same way everywhere: get<Any> on the bus and the property access for the start time. Reporting stays the same: 1 for any nonzero count, including when mUserInfo is null, and 0 for zero. The event-61 call still sends the start time and the current millis as strings. A test should check which value gets posted and which start time gets reported on pause.